This price model cannot be built against the standard Gson library. It imports a Gson type called k_2 and calls builder methods f() and c(), none of which exist in Gson's public API. It should compile against stock Gson while keeping the same serialization behaviour.

The model keeps one shared GSON instance for its lazy map conversion and holds the raw selectedPriceResult payload in a field annotated with @SerializedName. That field's type is com.google.gson.k_2, and the builder chain calls f() and c(). These names are unclear and are not part of the published Gson API, so the code only works against some nonstandard build of the library. The field has to hold an arbitrary JSON tree, so the public type for it is JsonElement. Judging from how the model uses Gson, the two builder calls most likely mean enableComplexMapKeySerialization() and serializeNulls(). Map keys and nulls should serialize the same way as before.

I keep the existing structure: one static GSON and the same field names and @SerializedName values. That way the JSON keys and the lazy string caching in selectedPriceResultJsonStr do not change. Other fields further down probably use the same odd types and need the same fix. Any callers that read selectedPriceResultJson or treat it as a tree also need a look. A test should deserialize a sample payload, check that selectedPriceResult arrives as a JsonElement, and check that nulls and complex map keys round-trip as expected.